The location list adapter keeps a cached "last index" field that it sets in the constructor and then overwrites on every bind. Because the list is filled in place, that cached value is redundant state that can drift. The last-row divider should always follow the current item count, with no cached value to keep in sync.

Right now LocationListAdapter holds a `size` field. The constructor sets it to `dataList.size() - 1` when the list is non-null, so it is 0 for a null list and -1 for an empty one. The bind method then overwrites it with `getCount() - 1` before comparing it to `position` to decide whether `location_item_bottom_line` is VISIBLE or GONE. The constructor's value is never read before it gets reassigned, so the field only adds confusing state and a misleading doc comment. Because the data list changes in place, only the live count matters.

I'll drop the field and the constructor logic and compare `getCount() - 1 == position` directly, updating the comment to say the count is taken on each bind. A test should bind rows for a list that grows or shrinks after the adapter is built and check that only the final row shows the divider. It should also check that an empty list binds nothing.